The ViewPager child-page base class repeats much of the general fragment base class's lifecycle code. It should build on the general base class, and existing child pages should keep inflating, binding and refreshing as they do now, without any of them being rewritten.

BaseFragment's onCreateView runs prepareContent, inflateView and inflateContentView. It then binds ButterKnife to rootView, or to contentView when rootView is null, and returns that view. The child base class being folded into it also falls back to a third root-layout field, and some child pages probably fill only that field. Under BaseFragment as it stands, such a page would return null and ButterKnife.bind would be passed a null view. I could rename that field in every child page, but that touches many subclasses. I would rather give BaseFragment the same field and add it as the last fallback. rootView keeps first priority and contentView second, so existing fragments behave the same.

onEmptyRefresh is public today. Child pages probably override it as protected, and Java rejects an override that narrows access. So I make it protected in the base class. Any outside caller of onEmptyRefresh from another package still needs a look, because it would stop compiling.

A test should check three things. A fragment that fills only the new field gets that view returned and bound. rootView still wins when it is set. A child page's protected onEmptyRefresh override compiles and runs.